The loading dialog that opens from the camera feedback click no longer builds against the reworked, material-dialogs-based ActionDialog. It should still show the loading layout at 80 dp wide, stay tied to the activity's lifecycle, and keep its show and dismiss callbacks working.

Right now, when `e` is null, the click listener creates an `ActionDialog(b)` and then calls `setup()`, `applyDefaults()` and `ActionDialog.configure(g)` itself. It swaps in `R.layout.dialog_loading`, converts 80f dp to pixels with `DisplayHelper.dpToPx`, applies that through `ActionDialog.setWidth`, and attaches the dialog to `b` with `sm.a.q`. ActionDialog now sits on material-dialogs, and its constructor already does the setup. Those three calls are redundant at best and would likely apply the setup twice, so I drop them and leave a short comment saying why. The static width helper goes as well. I use the library's own `maxWidth(literal = ...)`, passing `j.toInt()`, because `dpToPx` appears to return a float and this truncates a fractional pixel. I am not adding a new wrapper for this.

The show and dismiss callback lists now live in extension properties `g` and `h` in `app.dialog.listener`. This file needs those imports for the `ShowListener`/`DismissListener` wiring further down. Callbacks now return `Any?`, which is why `CommonUtils.notifyListeners` accepts that type. Callers that build callback lists still need a look. A test should check that the dialog uses the loading layout, that its max width equals 80 dp in pixels, that it is attached to the owner's lifecycle, and that show callbacks run once, in the order they were added.